The fragment imports the secure-settings click listener under an alias, SecureSettingsActionHandler, so the name it uses differs from the real class name. That makes searching, reading and refactoring confusing. The class should be referred to by its actual name, with behaviour unchanged.

Right now ProfileSecureSettingsFragment imports app.profile.SecureSettingsClickListener as SecureSettingsActionHandler. It uses that alias twice: once to build the Observer on authViewModel.deleteAccountResult with index 0, and once as the listener passed to deleteAccountPreference.setOnSingleClickListener with index 1. The alias buys nothing. It hides the real type, so anyone grepping for SecureSettingsClickListener misses these call sites, and it suggests a separate "action handler" type that does not exist. I am dropping the alias and using the real name at both construction sites. I am not renaming the class itself, because that would spread to other files for no gain.

The arguments stay as they are: the fragment plus index 0 or 1, matching the comment that 0 handles toasts and 1 the delete button. The change is compile-level only. No new test is needed beyond the build passing and the existing delete-account flow still routing toasts and the button click correctly. Other aliased imports of the same class probably deserve a look too.